In the driver location service, the value used for the "driver reached pickup" check is named `distanceInMeters`, but it holds kilometres. The name contradicts the comments around it and invites someone to "fix" the threshold wrongly. It should read correctly without changing behaviour.

The code takes `DriverLoc.distanceTo(pickupLoc)`, which is in metres, and divides it by 1000. The variable receiving the result is called `distanceInMeters`, even though the inline comment and the comment above both say it is now kilometres. The check `< 1` therefore means "within 1 km of pickup". When it passes, the code sets the booking code on `requestDriverReached` and sends the `driver_reached_notification` call. The only problem is the misleading name. A reader trusting it could think the threshold is 1 metre and change the constant or remove the division, which would break the notification.

I'll rename the local to `distanceInKm` and leave the division, the comparison and the notification call as they are. Rewriting the threshold as `distanceTo(...) < 1000` on the raw metres value would be equally valid, but it touches the logic and makes the existing comments wrong. The variable is local, so nothing else needs updating. Behaviour stays the same, so there is no new test to pin down.